The device identifier string built in ApplicationParameters takes its "Device:" part from an opaque helper, ap.a(), in a package called unnamed. That dependency is unclear and hard to maintain. The device label should come from a readable helper in the project's own package, giving manufacturer and model.

Today ApplicationParameters assembles deviceIdentifiant from several Build fields (CPU_ABI, DEVICE, HOST) and appends "Device: " followed by whatever ap.a() returns. That import from the unnamed package is the only reason this class reaches outside com.pelsavia.FnPS and the Android and Java libraries for device data, and the name tells a reader nothing. I want a small, readable helper in com.pelsavia.FnPS that returns the manufacturer followed by the model. When the model already starts with the manufacturer name, compared case-insensitively, it returns just the capitalized model, so the brand does not appear twice. The helper stays separate rather than inlined into the string building, so other code can reuse it.

The capitalize helper must cope with null or empty strings. Build.MANUFACTURER and Build.MODEL are probably never null on real devices, but the call to toLowerCase assumes they are not. Once this is done the unnamed.ap import can go, though other callers of ap still need a look. A test should pin down both branches: a model that is already prefixed with the brand and a plain model.